Several Robolectric tests each begin by dismissing the app's process-wide loading dialog, because one left open by an earlier test can hide the dialog they check. This cleanup is duplicated and easy to forget in new tests. Every test should start with no leftover loading dialog.

Right now the feedback test in SettingsTest calls DialogUtil.dismissDialog(null) first, with a comment saying a dialog another test left open would hide this one. BrowserTest's title test does the same, and HelpersTest's oneLoadingDialogAtATime calls DialogUtil.dismissDialog(a). The root cause is that the app keeps a single loading dialog for the whole process, so it outlives individual tests. Patching each test that happens to notice the problem leaves the others exposed and depends on test order.

Every one of these tests already extends AppTestBase, whose @Before signedOutAtStart resets the Alibc sign-in. I'll call DialogUtil.dismissDialog(null) there as well, update the class comment, and delete the per-test calls along with any DialogUtil imports they no longer need. The HelpersTest call passed an activity, so I should confirm that dismissing with null clears the same shared dialog. The existing tests should keep passing no matter which order they run in.